The screen listing my comments on articles no longer builds, because the article model now exposes its liked and collected flags as properties instead of methods. The list still needs to pick up like and collect changes made on an article's detail screen.

When an article event arrives, this fragment looks up the row at clickPostion, checks that its article_idx matches art.art_No, and copies the state across. is_store comes from art.is_store_up() == 1, is_heart from art.is_thumbs_up() == 1, and the counts come from art_store_up_cnt and art_thumbs_up_cnt with ?: 0. The model probably now declares is_store_up and is_thumbs_up as plain Int properties, so the call syntax fails. I could put accessor methods back on the model. Other screens are already moving to direct property access, though, such as the notes fragment assigning is_store = it.is_store, so I will read the properties here too.

Nothing else in this fragment changes: the null check on art, the index match and the ?: 0 fallbacks stay. Other callers of these accessors probably need the same edit and still need a look. A test should check that liking or collecting an article on its detail screen updates is_heart, is_store and the counts on the matching row. It should also check that an event whose art_No differs leaves the row untouched.